The application context has three small defects. A disposed watcher thread stays registered as a shutdown listener. The log4j properties check opens a file reader and never closes it. DOM copying creates text and comment nodes but never adds them to the output element, so they are lost.

The watcher thread's dispose() only interrupts the thread. Whatever registered it as a shutdown listener keeps the reference, so a disposed thread can still be notified at shutdown and cannot be collected. Calling removeShutdownListener(this) before interrupting fixes this. I should check that removing a listener that is already absent is harmless, because dispose may run twice.

The properties-file check builds a BufferedReader purely to confirm the file is readable with the given encoding, then drops it, which leaks the file handle. Closing it right away is the smallest fix, since nothing reads from the reader. The IOException catch already covers close().

In the node-copy switch, the TEXT_NODE and COMMENT_NODE cases create the node and set its value but never append it to outElem, so text and comments silently vanish from the copied document. Appending them as the element case presumably does fixes that. A test should copy an element that contains text and a comment and assert that both come through with their values.